The "change creation time" dialog, which opens a date-time picker from the note actions, builds its dialog by writing directly into the internals of the Material dialog builder and the AppCompat alert controller. It also looks up the picker view with a helper that does not match the null check that follows it. This is fragile against the libraries and probably does not build against their public API. The dialog should look and behave exactly as before, with the same background, picker view, and Confirm and Cancel buttons, but built only through supported calls.

Right now the method inflates dialog_datetimepicker and fetches the picker with ViewBindings.findRequiredView. It then checks the result for null so it can fail with the resource name. After that it sets builder.background directly, takes builder.params as an AlertController.AlertParams, and fills in mView, the positive and negative button texts and their listeners by hand. AlertController is an internal AppCompat class and the builder's background is not a public field, so this depends on internals I should not touch.

The builder already has public setters for every one of these. I will use setBackground, setView, setPositiveButton and setNegativeButton, passing the string from getString along with the existing TimeConfirmClickListener and DismissClickListener, and I will drop the AlertController import. I keep a local named params so the rest of the method reads the same, but it now just refers to the builder itself. For the lookup, findChildViewById returns null when the view is missing, which is exactly the case the existing check handles. A lookup that throws would make that check pointless, so the resource-name error is what the caller should see.

Nothing else needs to change. The time ref, the order in which the dialog is created before the picker is configured, and setDisplayType over all six wheels all stay as they are. A test should pin four things. The dialog shows the bg_dialog_two background and the picker layout. Confirm hands the picked time to the listener and Cancel only dismisses. A layout without the picker fails with its resource name.